SetUplinkMutedTask no longer lines up with the audio controller API it calls. The holder's validity check and the controller's track-creation method have been renamed. The uplink mute path needs updating so it compiles and keeps working: bail out when the system API is unavailable, otherwise play a silent track.

Right now the mute task logs "requesting mute" and then asks controller.audioControllerHolder.isValid(). If that is false, it returns a failed future with a VoipException saying "system API invalid". Otherwise it builds an AudioFormat at 32000 Hz, gets a VoipAudioController from audioControllerProvider, calls createAudioTrack, and plays the track. The holder now exposes isEnabled and the controller exposes createTrack, so the old calls no longer resolve. A related rename probably accounts for isModuleEnabled on the OMTP event handler. I'll switch to the new names. Adding shims under the old names would only keep the stale API alive.

Behavior should stay the same. The guard still fails fast with the same exception message, and the format, buffer sizing and play sequence don't change. I should still check that isEnabled means what isValid meant, because a semantic difference would change when muting is refused. A test should stub the holder as disabled and expect the VoipException failure. With the holder enabled, it should expect createTrack to be called with the 32000 Hz format and the track to be played.